The CSS parsing code has piled up leftover noise. It carries a fully qualified SACParser type next to the simple name, casts that the generic lists already make pointless, extra parentheses around arguments, a temporary variable kept only so it can be printed, a toString() call on something that is already a String, and in helper classes ternaries that only return true or false. None of this changes behaviour, but it makes the parser and the model classes harder to read and review. I want it cleaned up so the code reads plainly and behaves exactly as before.

Right now CSSParser builds a parser in two places, once from a file and once from text. Both times it declares the type as com.steadystate.css.parser.SACParser while constructing it as plain SACParser, so the simple name must already be usable. Each call wraps docHandler in an extra set of parentheses. The file path keeps a local tmp that exists only to be printed. When writing out, it calls str.toString() on what is probably a String already. In the serializer it casts rulesCSSList.get(i) to RuleCSS and propertiesCSSList.get(e) to PropertyCSS. rulesCSSList is declared as ArrayList<RuleCSS>, so that cast does nothing, and the property list is probably typed the same way. The same habits show up in other classes. RuleCSS.matchSelector ends in a ternary that turns a boolean into a boolean. There are redundant casts in RuleCSS.getPropertyCSS and StyleSheetCSS, new String(...) in CSSParserUtil.FileToPath, and single-use locals in CSSParserUtil and BackgroundImageCSS.

The fix is to delete, not rework. I use the simple SACParser name, drop the casts and extra parentheses, pass fileCSS.toURI() straight to println, and write str as it is. One thing needs checking: println(Object) calls toString(), so it prints the same text as before. If str is really a String, write(str) resolves to Writer.write(String) just as before. Removing the casts depends on the list element types being declared generically, so each list's declaration still needs a look. If any were raw, the code would stop compiling instead of behaving differently. I am not touching things like the indexed loops or manually closing the BufferedWriter, because that would change structure rather than just tidy it.

Since nothing should change in behaviour, tests should pin the outputs down. Parsing a known stylesheet, both from a file and from text, and serializing it should give the same selector and property text as before, with the five-space indent and the ": " separator (colon and two spaces). matchSelector should still do a substring match. FileToPath and ColorToRGB should return the same strings.